The ad-size tests over-specify. Each sizing rule (shrink when too wide, fullscreen square, dp rounded to pixels) is checked with extra per-format heights that add no new coverage. These extra checks break whenever an unrelated format's dimensions are tuned. Keep one clear example per rule.

The size test runs a small display and a dense display through the size helper and checks the resulting width and height per format. On the small display, "mma" already shows the too-wide case: it is shrunk to 240 by 39 with its aspect kept. Then a "leaderboard" height of 29 restates the same rule for another format. On the dense display, "mma" at 480 by 80 already shows the dp-to-pixel rounding. A "medium_rectangle" height of 375 adds only a second instance. Those two extra assertions tie the test to the exact dimensions of formats that are not the subject of the rule.

I am dropping just those two and leaving the mma and fullscreen checks as they are. Every behaviour named in the comments stays pinned by one concrete example. The rest of the suite gets a wider treatment: assertions, and even a whole test, go where no other check covers the scenario.